After a doctor signs out, a connectivity change still makes the push keep receiver start CoreService, so push comes back for a user who is no longer signed in. Network changes and heartbeat alarms should start push only while a doctor is signed in.

PushKeepReceiver hands every heartbeat alarm and every CONNECTIVITY_ACTION to CoreService through startService, and nothing checks who is signed in. AppConfig keeps login_status, which is "1" while signed in, and sign-out sets it to "0". So after sign-out the service is torn down, but the next network change starts it again. I will make the receiver return early unless login_status is exactly "1". Testing for "1" and not against "0" also covers a fresh install where the key was never written. I think this check belongs in the receiver, not in CoreService, because CoreService comes from the push library and the receiver is where our app's state is already available.

ServerTest's sign-in helper writes session_id and the user fields directly into AppConfig. It now also has to write login_status "1", or every push test that needs the service will stop working. In PushTest, after the existing wait for user 1001 to be unregistered, I will wait until login_status becomes "0", clear the started services, and send a connectivity broadcast. Then I idle the main looper and assert that no service was started.